This data source no longer builds against the current APIs of the data moderation layer and the Deluge input-value helper. Both are used in two places: setting up the default data manager, which must keep values outside the defined options for selection fields, and building the duplicate-value error for a failed update. The data source should compile again with the same behaviour. That means selection fields still allow other options, and an update rejected as DUPLICATE_VALUE still reports the field label and the value the user entered.

In the constructor I build a DataManager around a DataModerator. I give it a SimpleDataFormatter, a DelugeDataSanitizer and one bare PersistenceOption.SelectionFieldOption.ALLOW_OTHER_OPTION. The moderator now appears to expect its persistence options as an array. The smallest fix that keeps behaviour is to wrap that one option in a PersistenceOption array. I won't add options or change the formatter and sanitizer. The comment above it still describes the intent, so it stays.

The update failure path checks for a CPASQLException whose error code reads "DUPLICATE_VALUE". It then throws ExecutionException 140 with the label from the error info and the input value. Today the value comes from DelugeUtil.getInputValue, which gets the formComps map and the component id found through getFormComponentByLabelName. It appears the helper no longer looks the value up by id. I now pass the write type UPDATE, then the raw value taken from formComps with that same component id, and then null for the trailing argument. The lookup chain through MetaManagerBeanImpl and the form stays exactly as it is. Only who reads from formComps changes. I still need to look at what the trailing parameter means in the helper, to confirm null is right for an update here.

Edge cases: if formComps has no entry for that component id, the helper now gets a null value. I need to check that it handles null without throwing, so the duplicate error is not hidden. A test should update a record with a duplicate unique field and check that the error carries both the label and the entered value. A second test should check that a selection field still keeps a value outside its defined options.